The singleton field in ChannelYSDK is called channelVivo. That name is misleading, because the class is a generic channel SDK wrapper and not tied to Vivo. Rename it to a neutral name so readers don't assume it is vendor-specific, and keep tests that reset it by reflection working.

ChannelYSDK holds its lazily created singleton in a private static volatile field named channelVivo. getInstance() uses double-checked locking on ChannelYSDK.class to build it. The name suggests a Vivo-specific channel, but nothing in the class shows that. Why it has that name is unclear. It only confuses people reading the code. I'll rename the field to instance, which describes its role. I'll keep it volatile, keep the locking shape, and change the null checks, the assignment and the return in getInstance() to match. Behavior stays the same.

Because the field is private, the compiler won't catch any code that reaches it by name through reflection. JSMasterSDKTest does exactly that: it calls getDeclaredField("channelVivo") and nulls the field between tests. That string has to become "instance". Otherwise the test throws NoSuchFieldException. Other reflective or string-based lookups of the old name probably deserve a project-wide search. The existing test already pins the reset behavior once it targets the new name.